The layout-change callback in CSlidingTabStrip names its parameters p0 through p8. That hides which value is which and makes the body hard to read or extend. The parameters should carry meaningful names that match the view, the new bounds and the old bounds they represent.

When showMore is on, CSlidingTabStrip makes moreImage visible and registers an anonymous OnLayoutChangeListener. The onLayoutChange override takes the parameters p0 through p8. Those names say nothing about what each argument is. Anyone working on the body, which notes that the listener stays registered after showMore is set to false, has to work out the order of the view, the four new edges and the four old edges. I am renaming them to v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which matches the platform's argument order.

This is a pure rename. The types and order stay the same, so the override still matches the interface and runtime behaviour does not change. Kotlin allows override parameter names to differ from the interface's names, though the compiler may warn about a mismatch, and these names should match. The part of the body I can't see still needs a look for any p-number references, which would have to use the new names. No new test is needed beyond confirming that the file compiles.